Each banner the home screen makes through the advertisement service registers a listener with the homepage trigger service so the banner can be destroyed when a home fragment is destroyed. That listener is never removed. After the fragment destroy it stays in the lifecycle listener list for good, along with the banner it refers to. Over a session the list grows with every banner created. Once a banner has been destroyed on a fragment destroy, its lifecycle listener should no longer be registered, so finished banners are not kept alive by the trigger service.

When `AdvertisementService` creates an `AdBannerView`, it looks up `AbsHomepageTriggerService`. If that service exists, it registers a `DefaultLifecycleListener` whose destroy callback calls `bannerView.destroy()`. The callback does nothing else. The listener stays registered after it has done its only job, and because it is an anonymous inner class it holds `bannerView`. The existing comment already says the trigger service owns cleanup, but only for the banner and not for the listener.

The simplest fix is for the listener to unregister itself with `service.unregisterLifecycleListener(this)` inside the same callback, right after destroying the banner. Inside the anonymous class, `this` is the listener, so nothing needs to be stored in a field. The `service` local is probably already effectively final, since it is assigned only once, but I'll check that it compiles. One alternative is to unregister from `AdBannerView.destroy()`, but that would tie the view to the trigger service. Another is a weak-reference scheme in the manager, which is heavier. Unregistering where the listener was registered keeps ownership in one place. I should also update the comment to say the listener goes away at that point.

Edge cases: the manager may be iterating its listener list while the callback runs. Removing from that list during the dispatch could throw a concurrent-modification error or skip the next listener, depending on how the manager loops. That needs a look. The callback fires on any home fragment's destroy, not only the banner's own fragment, which matches the current behaviour. When the trigger service is absent, nothing changes and the caller still owns cleanup.

The test in `AdvertisementServiceTest` should sign in a user and grant the marketing-push authorization so that `createAdView` returns a banner for "ty_user_center". It should then grab the newest entry in `LifecycleListenerManager`'s listener list as the banner's listener and fire `ON_DESTROY` through the trigger service with a real Robolectric activity and a plain `Fragment`. Finally, it should assert that the list no longer contains that listener. Taking the last entry assumes the banner's registration is appended last. That is worth keeping in mind if other listeners register during view creation.